In the notification code of SmartFirebaseMessagingService, the variable that holds the large icon after optional downscaling is named largeIconBitmap2. The name says nothing about how it differs from largeIconBitmap, so a reader has to trace the branches to learn which bitmap reaches the notification. This is a readability problem only, and it should be fixed with no change in behaviour.

The code decodes R.mipmap.ic_launcher_2 into largeIconBitmap and copies the reference into largeIconBitmap2. When the bitmap is non-null and the SDK is below O_MR1, it may replace that copy with a Bitmap.createScaledBitmap result. The scale is the smaller of the width and height ratios, with Math.max(1, …) guarding the division. Whatever ends up in largeIconBitmap2 goes to setLargeIcon. The "2" suffix hides that this is the value actually shown, and that it is sometimes just the original. I'm renaming it to scaledLargeIcon so the intent is clear. I'm not restructuring the branches, for example by reassigning largeIconBitmap itself, because keeping the original and the possibly scaled result apart makes the scale arithmetic easier to follow. Similar numbered names in the chat-room and message-holder code are getting the same treatment alongside this.

Nothing else changes. The null case still passes the original reference through, newer platforms still skip scaling, and the variable is local, so there are no other call sites. No new test is needed. Existing behaviour, where older platforms get a scaled icon and newer ones the original, should simply keep passing.